The recently-deleted screen no longer fits the rest of the app. Its imports point at old package locations (event, factory, handler), it inflates the old album_base layout, it overrides a setup hook the base activity no longer uses, and it reads a consumed flag on PhotoStateEvent that is now a completion flag. It should build and behave as before, ending selection mode when a photo operation completes.

Today DeleteRecentlyActivity imports PhotoStateEvent, AdapterFactory and DeletedPhotoCallback from bare packages. It builds its PhotoAdapter with lazy(AdapterFactory(13, this)), returns R.layout.album_base from getLayoutId, overrides setupViews, and in onEvent leaves selection mode when event.isConsumed is true. The surrounding activities (AlbumDetailActivity, EditAlbumActivity, ChangeCoverAlbumActivity) are moving to app.event, to app.connection.ProviderFunction aliased as AdapterFactory, to per-screen activity_* layouts, and to initView. This screen has to follow or it stops compiling against the base class and the event type. I keep the old local names through import aliases (AdapterFactory, DeletedPhotoCallback) so the rest of the file does not need touching.

The factory is now a provider function object, not something lazy can take as its initializer. So I wrap it in a lazy block that calls invoke() and casts to PhotoAdapter, the same way AlbumDetailActivity does with id 12. The cast fails at runtime if id 13 ever returns a different adapter, so that mapping probably needs a check. The layout moves to R.layout.activity_delete_recently, which must exist and still expose the toolbar ids that AlbumBaseBinding expects. The event check becomes isCompleted and the logic stays the same. A test should confirm that a completed PhotoStateEvent clears selection mode, that an incomplete one leaves it alone, and that registerEventBus still runs at the start of initView.